The report sales detail screen no longer fits the data it gets. The adapter now lists ReportSalesDetail documents, but the fragment still reads separate summary and list fields from the sales detail response. It also passes the no-op tap handler in a form the adapter does not take. The screen should list the response's documents and show a header revenue and document count that agree with that list.

Right now the fragment fills the header from response.totalOfProjectAmount, formatted with formatCurrency, and from response.totalOfInvoicesCount. It hands response.invoiceDetailDtos to the adapter. The adapter is now built around List<ReportSalesDetail> and takes a BinaryFunction as its click callback. It formats each row's total with formatMoney. So the rows come from the response's data list, and I want the header taken from that same list. The revenue becomes the sum of each item's total, passed through formatMoney so the header and the rows look the same. The count becomes the list size, not a separate server figure. With one source the two cannot disagree. The fragment still replaces the whole list and calls notifyDataSetChanged, which suits a full replacement. For the click argument, NoOpSalesDetailHandler is probably a singleton exposed through INSTANCE. I pass NoOpSalesDetailHandler.INSTANCE so that tapping a row still does nothing.

The main edge case is data being null. I use orEmpty everywhere, so the screen shows an empty list, a count of "0", and zero revenue formatted by formatMoney, and it does not crash. The import of formatMoney has to be added. I still need to check whether formatCurrency is used anywhere else before deciding whether it can go. A test should pin three things. The revenue text equals formatMoney of the summed totals. The count matches the number of rows. A null data list gives zero values and an empty adapter.